The reply panel tests cover little. One test checks chat text and copy. The screenshot test only checks that an answer mentioning the screenshot appears and that the free count drops. Several user-facing paths have no test at all:
- sharing an image into the app and landing in the panel
- saving the three options to home history
- a follow-up message staying in the same session
- running out of free uses and being sent to the membership sheet
- a VIP with memory on going through image understanding
- which errors are not retried
- the "replace punctuation with spaces" copy setting

I want each of these pinned by a test so that regressions show up.

Right now the test class has two kinds of test. One launches `ReplyPanelActivity` with chat text and checks the options and the clipboard. The other writes an 8×8 JPEG into the cache, puts it into `ImageReplyContextStore`, and launches the panel with `EXTRA_IMAGE_URI`. It then waits for "根据截图" and checks that `freeRemainingFlow` is below 10. That second test starts from the panel itself, so it never checks how a shared image reaches the panel. It also says nothing about history or follow-ups. Several new tests need that JPEG, so I'll move its creation into a small helper that returns the file `Uri`.

I'll replace the screenshot test with one that starts earlier, at the share. It sends an `ACTION_SEND` of type image/jpeg to `ShareReceiverActivity` with the file as `EXTRA_STREAM`. The receiver probably does its work off the main thread, so one check of `nextStartedActivity` could come too early. Instead I'll idle the main looper and poll, a bounded number of times with short sleeps, until an intent appears. Then I'll assert it targets `ReplyPanelActivity` and launch it.

Inside the panel, after "根据截图" shows up, I'll poll `prefs.homeHistoryJson` until it holds more than a trivial value. The saved record is written asynchronously, so I have to wait for it. I'll parse it with `HomeHistoryStore.parseRecords` and expect the first record to carry three options.

For the follow-up, I'll type into the node tagged `session_input` and trigger `session_send`. The session bar sits below the collapsed panel, so a real touch would likely land on the panel. Using the semantics `OnClick` action sends the tap to the button. I'll then wait for the stub backend to log a second turn. The last two session log entries should carry the same session id, which shows the follow-up did not open a new session.

For the membership path, I'll log in through `AccountSessionManager` with the stub's SMS code. Then I'll use up the stub account's free allowance through `ModelApiClient().streamV2Session`. In the panel I expect "解锁会员". Clicking it should start an activity whose `MainActivity.EXTRA_OPEN_MEMBERSHIP_SHEET` is true. I'll log out afterwards so other tests start clean. The VIP test turns on `isVip` and AI memory and counts the stub's vision-understanding calls before and after. It expects exactly one more call and an answer containing "根据文字", then resets both prefs. The tests that launch the panel directly use their own panel ids (1, 3, 4) so stored context does not leak between them.

Two behaviours are pure logic and can be checked directly. `isNonRetryableError` should be true for an `ApiException` with status 401 and for an `ErrorModel` whose message says the free quota is used up. It should be false for 503 and for a generic "server busy" with 500. `copyTextToClipboard`, with replace-punctuation-with-space on, should turn "好的，明天见！" into "好的 明天见": the comma becomes a space and the trailing mark is dropped. If the current code leaves a trailing space, I'll need to look at it. That test also resets the pref when it finishes.

I'll need several new imports: `Uri`, `Looper`, Robolectric's `shadowOf`, the tag and text-input finders, `performSemanticsAction`, the flow `first` and `toList`, and the extra assertions. Nothing outside this test class needs to change.